When a buyer pulls a chip card out mid-payment during a Reader SDK checkout, the checkout just closes. The buyer gets no explanation and the merchant loses the sale flow. The card removal should cancel the payment, show a "Card Removed" warning, and after "Try Again" leave the checkout open on its payment types, with the reader still ready.

Today EmvProcessor's onCardRemovedDuringPayment notifies the dipped card tracker and then calls runner.cancelPayment(). That is the same path a human cancel takes. It drops the tender as human-initiated and calls exitPayment(), which for an API-originated sale finishes the checkout activity. The test pins exactly that: after removeCard it waits for checkout.isFinishing(). The cause is treating a reader event as a merchant cancel. I want a separate runner.cardRemoved() in EmvScope. It cancels the payment on the emvProcessor if there is one, drops the tender as CANCEL_BILL_READER_INITIATED, and shows the generic reader warning using emv_card_removed_title and emv_card_removed_msg. Leaving that warning should go back to where the sale came from, which for an API request is the tender flow. I prefer this over adding a flag to cancelPayment, because the bill cancel type and the exit differ.

In EmvDipTest, after removing the card I wait until the reader is out of payment and "Card Removed" is shown. Then I click "Try Again" and go idle. I assert the checkout is not finishing, that payment_type_credit_card_button is shown, and that "Reader ready" is still displayed. I also update the class javadoc to match.